The item-picker adapter in the no-show tractor follow-up screen stores its list in a field named arrInstModelDO, even though it holds ItemDO entries rather than install models. The same misleading name shows up in the sales-manager adapter of the new-lead screen, where it holds employees. The name implies the wrong data type, which makes these adapters harder to read and easy to misuse. Both should use names that match their contents, with no change in behaviour.

MaterialAdapter keeps an ArrayList<ItemDO> in arrInstModelDO. Its constructor takes a parameter with the same name. getCount and getItem read from it, and getView uses each entry's ItemName for two things: comparing against the TextView's text with equalsIgnoreCase to choose the check or uncheck icon, and setting the row label. The name looks carried over from an adapter that listed install models, so anyone reading it would expect the wrong type. I'll rename the field and the constructor parameter to arrItems, because the list holds ItemDO. Every use is inside this inner class, so the rename stays local. Renaming only the field would leave the constructor's "this.x = x" assignment reading oddly, so the parameter changes too.

The SalesManagerAdapter in RcnmNewLeadActivity has the same problem with an EmployeeDO list. There I'll use arrEmployees, and again only references inside that adapter change. Callers pass the list by position, so constructor call sites need no edits. Other adapters in the project that use the same name probably deserve a look later. This is a pure rename. The duplicate-name behaviour in the class comment, where all rows sharing a name show as checked, is out of scope here. The test to keep is that selection marking and labels behave exactly as before, and a clean compile is the main check.